The class that cuts sensor batches down to a measurement's time window is misleadingly named. It is called as if it throttled output, and its two fields claim to be a minimum interval in milliseconds and a last value. In fact one field holds the window start in seconds of the device clock, and the other holds a clock offset in seconds that is 0 until the first batch after a start. Anyone reading the session, start or fall-detection code has to work this out from scratch. Names should state what the values mean and which units they are in, with no change in behaviour.

Today SessionCore keeps two ThrottledFilter instances, primaryTimeWindow and secondaryTimeWindow, one per processing engine. The class has two public doubles. lastValue is documented as the start of the window in seconds of this device's clock. minIntervalMillis is documented as the seconds to add to a sensor's timestamp to get device time, and it stays 0 until the first batch after a start. The filter sets the offset from the first packet when it is still 0. It then keeps only the packets whose shifted time, timestamp plus offset minus window start, is above 0, and it returns them timed from the window start. ProcessingDispatcher repeats the same logic inline for PpgSource data on primaryTimeWindow. The fall-detection start in SessionCore and StartTask both reset a window by zeroing the offset and setting the start to the current time in seconds.

The names are the whole problem. "Throttled" suggests rate limiting, which never happens here. "minIntervalMillis" is neither a minimum interval nor in milliseconds; it is an offset in seconds. "lastValue" is really the window's start. Anyone who reads the division by 1000.0 in ProcessingDispatcher's offset assignment sees a value named in millis being assigned seconds. That is exactly the kind of mismatch that leads someone to "fix" the units and break the timing.

I plan to rename the class to TimeWindow and the fields to windowStartSeconds and clockOffsetSeconds, keeping them public and mutable. I could instead add a reset method on the class and fold the duplicated PpgSource loop in ProcessingDispatcher into it. That would change call structure, not just naming, and the PpgSource path builds a different output type. I keep this step a pure rename so it is easy to review as behaviour-neutral; consolidating can come later. I also update the ProcessingDispatcher class comment and its inline "As in ThrottledFilter" comment so they stay accurate.

The edge cases stay exactly as they are, and I must not disturb them. The offset still uses 0 as its "unset" sentinel, so a real offset of exactly 0 would be recomputed on the next batch. The filter still throws on an empty array or a null first element. Samples at exactly the window start are still dropped, because the check is strict. Every use site has to move together: the field declarations and constructor calls in SessionCore, the fall-detection reset, the ProcessingDispatcher filter, StartTask's local variable and reset, and the class file itself. Any other references in the project still need a search, since the compiler will flag whatever I miss.

A test should pin down the behaviour the names now describe. After a reset, the first batch sets clockOffsetSeconds from the first sample and the current time. Later batches reuse that offset. Only samples whose shifted time is strictly positive survive, with their time measured from windowStartSeconds. The two windows stay independent, so resetting one leaves the other untouched.